The mine-page banner delegate no longer compiles against the updated qskit adapter and router library. Its item-type declaration and banner click navigation need to fit the library's current API, so that banners still register as "banner" and tapping one still opens its link.

Right now the banner delegate overrides getItemType() as a function that returns "banner". The updated BaseTypeDelegate in qskit seems to declare itemType as an abstract property, so the function override no longer matches. The click listener also calls a top-level navigation(v, url), and the router now appears to expose navigation as an extension on View. The sibling delegates, such as the space, settle-in, community, supervision and column ones, move to the same forms, which supports that reading. I will override itemType as a String property set to "banner" and call v.navigation(parent.bannerLinkUrl()).

I am not adding a wrapper or compatibility shim on the library side. Every delegate has to match the new base class, so an adapter layer would only hide the break. The behaviour must not change. The type key stays "banner" so existing entity routing still matches. Every banner click still navigates, and the tracking for JDHomeBannerEntity, along with the listener's true return, stays as it is. A test should check that itemType equals "banner" and that a banner click still navigates and tracks.